Tapping 确定 in the lottery detail sheet can crash the app when the selected contact index no longer points at an entry in the current linkmen list, for example after the list shrinks or reloads. Instead, the tap should do nothing and nothing should be sent.

Inside the coroutine launched on 确定, the click handler reads linkmen.value at click time and indexes it directly with selectedIndex.value to get projectId. The comment there already warns that the index must be valid for that list. Nothing enforces it, though. If the list has been replaced by a shorter or empty one, or the index is stale, the plain subscript throws. That exception escapes the launch block and probably takes the app down.

I'll switch to getOrNull on the index and take .id from that. When no element is found, I return@launch, so nothing is sent and the sheet stays as it is. I'll also update the comment to say this. Clamping the index or falling back to the first contact would quietly send a different contact than the user picked, so bailing out is the better choice. The lotteryId and Bundle handling after this is unchanged. A test should cover three cases: an out-of-range index, an empty linkmen list, and a valid index, which should still pass the matching id.